In the registration flow's two-level pickers (grade→class, city→area), a child picked under one parent seems to stay selected after the user switches to another parent. Switching parents should clear the earlier child choice. Otherwise the user can submit a class or area that does not belong to the chosen grade or city. The tests should pin this down.

Today the class-picking helper goes straight to the second grade and picks its first class. The city test picks city 1, checks the "请选择地区" toast, then moves to city 0 and confirms. Neither path ever picks a child and then changes the parent, so a stale selection would never show up. I want the tests to exercise that case. In SelectClassActivity I'll pick a class under grade 0 and then switch to grade 1. Pressing btn_right at that point must show "请选择班级", because the earlier class must not count. In SelectCityActivity I'll pick an area under city 1 and then switch to city 0 and confirm. The stored city should be 芙蓉区, and RegionStore.getArea should return null.

The activities themselves probably need a look. They should clear the checked child, or the stored area, whenever the parent selection changes. Asserting on the toast and on RegionStore checks what the user actually gets, rather than internal checked positions. The pickers' normal paths still have to reach ShowAllInputInfoActivity afterward.